The AppModule provider factories are typed against the unclear interface `ju2` and perform their null check through `ku2.a`. That makes them hard to read and ties them to helpers whose meaning isn't obvious. They should use Dagger's standard factory and precondition types so the dependency-injection wiring is clear and consistent.

Right now `AppModule_ProvideAppPreferencesFactory` implements `ju2<AppPreferences>`. Its `get()` calls `module.provideAppPreferences()`, passes the result to `ku2.a` along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static `create` hands back a `ju2<AppPreferences>`. The shape is plainly a Dagger provider factory, but the unclear names hide that. I'll switch the implemented interface and the `create` return type to `dagger.internal.Factory<AppPreferences>`, and replace the check with `Preconditions.checkNotNull`, keeping the message text unchanged. Renaming `ju2` project-wide instead would also work, but using Dagger's real types matches what the component expects.

The sibling factories (Context, MappingsDao, DeviceSettings, MFNetwork, and the others) need the same treatment. Any callers that store these factories as `ju2` probably need a look too. A test should check that `get()` returns the module's instance and still throws with that exact message when the provider returns null.